The ad classes and the GL surface view have moved into feature packages. WebAdView and NativeAdView are now in the ads UI package, Words2HouseAdsManager and ZADEAdManager are in the ads domain package, and Words2GLSurfaceView is in the game UI package. This game-screen file still imports them from the old ui.ads, ui.nativeads and ui.game locations, so it no longer compiles. It needs to point at the new homes.

This file sits in com.meldelix.words2.ui.game. Today it imports WebAdView, Words2HouseAdsManager and ZADEAdManager from ui.ads, and NativeAdView from ui.nativeads. Those classes now live in ads.ui and ads.domain. Words2GLSurfaceView has also left ui.game for game.ui. Because this file is in ui.game, it has been using that view as a same-package class with no import. After the move it needs an explicit import of com.meldelix.words2.game.ui.Words2GLSurfaceView, or it will not compile.

The fix is only to point the imports at the new packages. I keep the classes where they are now and add no aliases or forwarding classes back in the old packages. Other callers, such as the common UI base and the classes still in ui.ads and ui.nativeads, are being updated the same way. I should still check that no other file in ui.game uses Words2GLSurfaceView without an import. Behaviour does not change, so the test is simply that the module compiles and the game screen still shows its ads and board.